In the salvo parsing of the data slot characteristics, the local variable that holds each short read from the buffer is named as if it were a salvo's first shot. The value is actually the salvo's last shot index. That misleads readers of the firstShotIndex and shotCount computation. Rename it so the code states what the value means.

The loop runs up to SALVO_MAX_COUNT. For each salvo it sets firstShotIndex[i] to the previous value plus one, reads a short from the buffer into salvoFirstShot, and computes shotCount[i] as that value minus firstShotIndex[i] plus one. That arithmetic only works if the short is the inclusive index of the salvo's last shot. The next salvo also starts at this value plus one. So the name salvoFirstShot is the opposite of what the variable holds. The starting value of -1 fits the same reading: it makes the first salvo start at index 0.

I am renaming it to salvoLastShot and leaving the logic alone. Adding a comment and keeping the old name would leave the confusion in place. Behavior is unchanged, including the clamping against the slot's shotCount that follows, so no new test is needed. Any existing test of firstShotIndex and shotCount should still pass. The variable is local, so nothing else needs to change.